In PelriRelActivity, the code that colours parts of the agreement/notice text passes the bare number 34 as the flags argument to every setSpan call. Someone reading it cannot tell how the coloured ranges behave when text is inserted at their edges without looking the value up. I want these calls to state their span behaviour by name, with exactly the same result at runtime. This matches the wider cleanup of literal framework constants in layout, orientation and animator code. It makes the colouring logic easier to review and harder to break by accident.

The method builds a SpannableStringBuilder from a string and applies ForegroundColorSpan ranges. When companyInfo is empty, it colours two ranges, starting at i5 and i7, each of length i2. Otherwise it colours three: the same two plus one starting at i8 with length i6. Each colour comes from Color.parseColor on a decrypted string, which I leave as it is. Every one of these setSpan calls passes 34 as the flags. That value is the framework's Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start of a range is not coloured, and text inserted at its end is.

The problem is only readability. A bare 34 hides that choice, and a later edit could turn it into 33 or 18 without anyone noticing the change in meaning. I'm replacing it with the named constant, which needs a new android.text.Spanned import. This is the same kind of cleanup being done elsewhere, such as LinearLayout.HORIZONTAL, RelativeLayout.BELOW and ValueAnimator.INFINITE. I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that would probably be the more common pick for static text. The builder isn't edited after these spans are set, as far as this method goes, but keeping the same integer means the constant change cannot alter how anything renders.

There are no branch or bounds changes. The offsets i5, i7, i8 and the lengths i2 and i6 stay as they are, and so do the decrypted colour arguments. The ClickableSpan set right after these calls has its own flags argument. I still need to check whether it uses a literal too, and give it the matching constant if so, so the method is consistent. Other setSpan or flag literals in this file probably deserve the same pass.

Since the value is identical, a test only needs to confirm that nothing moved. After building the text for both the empty and non-empty companyInfo paths, each ForegroundColorSpan should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each should also keep the same start and end offsets. The empty path should still produce two colour spans and the other path three.